Across the chart view classes, many small methods compute a value into a local variable and then immediately return that variable on the next line. Examples are the tick width and tick string helpers, the tick label formatters, the series graphic builder and the tooltip value string hooks in ScatterPlotChartView. These temporaries add noise and trigger static-analysis warnings about locals that are assigned only to be returned. I want these methods to return the expression directly, so the code is shorter and easier to read. Behaviour, signatures and override points must stay exactly as they are.

In ScatterPlotChartView several methods end with the same two-step pattern. One line assigns a result to a local such as xTickMaxWidth, xTickMaxWidthStr, yTickMaxWidth, yTickMaxWidthStr, s, sg, xValStr or yValStr, and the next line returns that local. Each local is written once and read once, with nothing in between. It carries no meaning the method name doesn't already give. The width helpers call getDataWidth(this.tickFont, d, 2). The string helpers call getString(d, 2). The label formatters call format on x_axis_tick_formatter or y_axis_tick_formatter. The series graphic method wraps seriesGraphicList in a new SeriesGraphic. The tooltip hooks delegate to getString(value, precision).

The fix is to fold each pair into a single return of the same expression. I'm choosing this over a larger cleanup because the surrounding code suggests other tidy-ups too. For instance, the width and string helpers each repeat the abs-min/abs-max/new Double computation, and that could be pulled into a shared helper. Doing that would change more than the warning calls for and make review harder. The leftover preparation lines stay untouched in every method: the abs/max computation, the Double boxing, and the comment about formatting 1234.5 at precision 2. No argument, precision or call order changes. Because each local was used exactly once, inlining it can't reorder side effects or change evaluation.

There are a few points to be careful about. createXValueString is documented as a hook that TimeSeriesChartView overrides, so its name and signature must stay identical, and createYValueString should keep its name and signature alongside it. The same goes for getFormattedXTickLabel and getFormattedYTickLabel. Only the bodies change. Return types don't change either: the SeriesGraphic return was already typed through a local of that type, so the expression type matches.

The same pattern shows up in sibling classes. TimeSeriesChartView, PieChartView and CategoryChartView should get the identical treatment so the warning clears everywhere, and those edits follow the same rule of only collapsing assign-then-return pairs. Tests shouldn't need new logic. The existing chart rendering tests, if there are any, should still pass unchanged. A focused check could pin down that the max tick width string for a range like -1234.5 to 10 still comes out at precision 2, and that overridden tooltip x values in the time series view still come from its own formatter.